The "My Travel" screen under the Me section is missing: users cannot browse their past rides. Add a ride history screen that loads more pages as the user scrolls and opens the completed-ride details when a ride is tapped. That way people can review their trips.

The activity binding module registers each screen with a @ContributesAndroidInjector method. Today those include MyWalletActivity, BankcardActivity and AddBankcardActivity. The new travel history activity under ui.me.travel probably calls AndroidInjection.inject in onCreate, like its siblings, to get its view model. If it has no binding here, injection fails at runtime because no injector factory exists for that class. So it needs the same one-line contribution, plus the import. That matches how the other Me screens are wired. A hand-written subcomponent would be out of step with the rest of the module.

A Robolectric test against the local server should set up more rides than one page holds. It should check that the first load fills exactly TravelViewModel.PER_PAGE orders and that scrolling to the end loads more. Tapping an item should start CompletedActivity with the right ride parcelable. Because the test builds the activity for real, it also proves the injector binding works.